Every caller of `getOrCreateComponent` on the component storage has to cast the result to the type it just passed in as a class. In this repository that means casting to `CoreComponentApi` twice. Callers should get the requested type back directly, without the redundant, error-prone casts.

Right now `MainManagerRepositoryImpl` builds `poPPRService` and `mobilePPRService` at construction time. It calls `App.get().componentStorage.getOrCreateComponent(CoreComponentApi::class)` and casts the result with `as CoreComponentApi` before calling `provideManagerRetrofit()` or `provideEmployeeRetrofit()`. The cast is there because the storage's return type is probably not tied to the requested `KClass`. Each caller repeats the type, and a mismatch would only fail at runtime with a ClassCastException.

The fix belongs in `ComponentStorage`: make `getOrCreateComponent` generic over the class argument so the return type is inferred. Then I drop the casts at every call site. That covers this repository, the fragments, the views, the `getAbTest` helper and the component factories such as `AuthUiComponentFactory` and `AbTestComponentFactory`. What each call resolves to stays the same. Only the explicit cast goes away. Any unchecked cast now lives in one place inside the storage, which still needs a look. A compile of all modules is the main check. A unit test should confirm that `getOrCreateComponent` returns the instance registered for the class.